On the third onboarding step, the profession suggestion popup can outlive the fragment's view. When the user navigates away or the view is recreated while the list is open, the popup stays attached to a dead anchor and keeps a reference to the fragment. Its item click also works only through an inline lambda that reads the filtered list directly. The popup should be torn down together with the view. Item selection should go through the app's shared item-click handling. The professions list should never be read before it has been initialized.

Right now `popup` is a non-modal list popup anchored to `binding.tvStatusProposta`. Its inline item-click lambda sets `selectedProfession` from `mFilteredProfessionsList[position]`. The teardown I can see removes the text watchers and the focus listener, but nothing dismisses or clears `popup`. If the view is destroyed while suggestions are showing, the popup keeps a window tied to a detached anchor and, through the lambda, keeps the fragment alive. `mProfessionsList` is also a private `lateinit`, so any filtering that runs before the professions arrive would throw.

I'll override `onDestroyView` to dismiss the popup and null it out before calling `super`. The safe-call style is already used on `popup`, so a popup that was never created is fine. For clicks I'll use `ItemClickDispatcher(this, 2)`, which is already in the project, and stop adding another ad-hoc lambda. I still need to check what it does with `this` and the index `2`. It probably has to route back into this fragment so that `selectedProfession` still gets set from the filtered list. If it doesn't, selection would silently break. I'll initialize `mProfessionsList` to an empty `ArrayList`, so code that filters early gets no matches instead of a crash. With no matches, the existing `maxVisibleItems` logic already gives a height of 0.

A test should open the popup, destroy the view, and confirm the popup is dismissed and `popup` is null with no crash. It should also tap a suggestion and check that `selectedProfession` matches the filtered entry at that position, and confirm that typing before the professions load does not throw.